When the countdown limit is small enough to fit in a short, the advanced extender GUI ignores the seconds mode. A value typed as seconds is stored as raw ticks and echoed back as ticks. Entering "5" in seconds mode should mean five seconds and display as 5, just as it does for large limits.

The apply handler in GUIContainerAdvExtender has two branches. The 64-bit one is taken for large limits and sends through PacketMCI64. The short branch reads the input with MCICraft.StringToInt, clamps it between Cont.minTicks and Cont.maxTicks, writes the clamped number back into the field, and sends it as a short through PacketMCI. That branch never looks at ss. A user in seconds mode who types 5 therefore gets 5 ticks instead of 100, and the field echoes ticks. I'll make the short branch match the 64-bit case rather than force every limit down the 64-bit path, because the short packet is probably what the tile expects for small limits. I multiply by 20 before clamping, so the clamp applies to ticks. I divide by 20 only for the echoed text.

The countdown tile's seconds output changes alongside this. It now rounds with myRound(seconds, 20) instead of truncating with seconds / 20L. The test sets maxCountdownTime to 600, turns ss on, types "5", presses the button, and expects the display to read 5.